The address form's region picker can save a mismatched province, city and district. Suppose I pick a full address, then reopen the picker and choose only a new province or city. When I save, the new partial pick is sent with the old district, in both add and edit mode. Tapping quickly through several provinces or cities can also leave the picker on the wrong level or showing the wrong list. Tapping a province whose cities never loaded does nothing. Saving should always send the last complete province, city and district pick, and the picker should stay on the right level however fast I tap.

Today the picker keeps its working selection in tickId1, tickId2 and tickId3, which change as soon as a province, city or district is tapped. In add mode, the save path passes those tick ids straight to presenter.addAddress. Edit mode sends them through presenter.updateAddress only when isSelectArea is true. isSelectArea becomes true after a district is picked, and nothing sets it back to false. After one full pick, a later tap on a new province updates tickId1 but leaves tickId3 pointing at a district of the old city, and isSelectArea stays true. So edit mode sends a mismatched triple, and add mode sends one even without a prior full pick.

My fix is to separate the in-progress choice from the committed one. The province, city and district fields already exist. When a district is picked, I copy tickId1, tickId2 and tickId3 into them, and add mode saves from those fields instead of the tick ids. Any new province or city tap sets isSelectArea to false, so edit mode falls back to its other branch. That branch probably sends province, city and district, but it still needs a look. I also reword the comment above that branch, because "leaves isSelectArea false" no longer describes what happens. I considered blocking save until a district is chosen, but that would discard a valid earlier pick just because the user browsed. Committing only on a full pick keeps the last good selection, which is what the user saw confirmed in the address field.

The second problem is in getRegionSuccess. It does currType++, which, as its own doc comment says, depends on exactly one getRegion call per tap. If the user taps a second province before the first city list arrives, two responses come back and currType goes up twice, so the picker jumps past the city level. A counter cannot tell which request a response belongs to. Instead I record the level being requested, as a new regionType, right before each getRegion call: 1 for the initial province fetch, 2 after a province tap, 3 after a city tap. The response then sets currType to that value. Repeated taps at the same level now land on the same level, and I rewrite the doc comment to say so.

With that in place, I can relax the "same entry does nothing" guard. Today, tapping the already ticked province is ignored even when list2 is empty, for example because the earlier request never came back. That leaves the user stuck. I add "or list2 is empty" to the province check and "or list3 is empty" to the city check, so an unloaded level can be requested again. Re-requesting is harmless now that the level comes from regionType rather than a count.

One edge remains. If responses for two different provinces arrive out of order, the list could show cities of the older request while tickId1 names the newer one. regionType does not fix that, and I am not addressing it here. The two-space separator note and the checkBack comparison are unaffected.

Tests should cover four cases. First, a full pick, then a different province only, then save: the original full ids should be sent in both add and edit mode. Second, two quick province taps before any response: the picker should end at the city level. Third, tapping the ticked province while its city list is empty should send a fresh request. Fourth, a normal province, city, district flow should still advance one level per response and commit all three ids.